Two things in the map's location permission flow need fixing. First, our tests treat a single refusal as "never ask again", but a real device only stops asking after the second refusal. Tests should model that: the first refusal leaves the flag unset, and only a second refusal made from the location alert sets it and leads to the app-settings button. Second, when the user grants location from the alert, the alert just closes and the place map never finds out. A grant there should return to the home screen and make the place map send its location event again.

Today the test run denies location, taps the first map segment, and then finds neverAskAgainLocationPermission already set. That only happens because the test host never reports a rationale, so every refusal looks final. A device asks again after the first refusal and stops after the second. I plan to model that with an Activity shadow, registered in robolectric.properties, that counts refusals for each permission. It sets shouldShowRequestPermissionRationale to true only when the count is 1. A permission that is granted counts zero refusals and needs no rationale. I prefer this to calling the package-manager shadow from inside each test, because every flow then gets the same two-step behaviour. The existing test has to change with it: after the first denial the flag is false. Tapping #5 opens the alert, and its OK asks again. After that second refusal the route is locationRationaleRoute, the flag is true, and action_settings opens ACTION_APPLICATION_DETAILS_SETTINGS.

For the grant, LocationAlertViewModel.onPermissionResult currently only pops back to its route. I intend to have it set LocationRationaleNavigationResult to true on homeRoute before popping. LocationLoader currently calls emitLocationEvent once. It should instead run ScreenEffects under repeatOnLifecycle(STARTED), so the place map collects that result while it is shown and sends its location event again. I probably also want the settings and status-change collections that expire the places and heatmap caches to run in the same effect.

One edge case matters here. The result has to be consumed, or every later return to homeRoute would trigger the location event again. So the new test denies location, opens the alert from Place, grants, and taps OK. It then checks three things: the route is homeRoute, a setResult log line names the key, and homeRoute's SavedStateHandle no longer holds it.